The journey screen's presenter has no public way for the screen to ask it to redraw the search buttons, reload the saved places and their trips (optionally searching all again), stop the pending refresh, open the place editor within the place limit, get the current search, or store reordered places. The screen needs these entry points to drive the presenter without reaching into its internals.

The presenter already holds the machinery: a private refreshList, a private buildSearch that assembles the TravelSearch from the from and to places and stored filters, LoadJourneys and CheckMyPlacesLimit actions invoked with the presenter, a timer used for periodic refresh, an includePast flag, lastLatLng and a database handle. What is missing is a small public surface for the screen. I want thin wrappers rather than widening the private helpers, so the screen depends on intent-named calls and the internals can keep changing. updatePlaces delegates to refreshList; buildTravelSearch delegates to buildSearch; loadTransportList sets includePast from a force argument defaulting to false and runs LoadJourneys on Dispatchers.IO with the last known position; checkMyPlacesLimit launches CheckMyPlacesLimit; saveMyPlaces runs SavePlacesTask with the database so the write stays off the main thread.

The edge case is cancelTimer: timer is probably a lateinit property, so cancelling before any load has scheduled it would throw; I guard with isInitialized, then cancel and purge. The next load is expected to create a fresh timer, which I should confirm in LoadJourneys. I also need imports for MyPlace and SavePlacesTask. Tests should check that force toggles includePast, that cancelTimer before any load does nothing harmful, and that buildTravelSearch matches buildSearch.